In the red packet record screen, switching from received to sent via the menu changes the summary counts, but the list rows keep rendering as received records and show sender names. In sent mode each row should name the packet's kind (for example 拼手气红包).

Today changeSendReceive in RedPacketRecordActivity flips its own isReceive flag and toggles the lucky and receive count views. The adapter, though, keeps the isReceive value it was given at construction. Its convert method decides what each row shows from that flag, including the lucky badge, which appears only in received mode. After the switch, the rows are probably still drawn as received ones. The activity's flag and the adapter's flag simply drift apart. I will give the adapter a setReceive that updates the flag and calls notifyDataSetChanged, and call it from changeSendReceive. Rebuilding the adapter would work too, but it would lose whatever data and listeners are already bound.

The test logs in, opens the record screen and waits for a received sender, 周甲. It then taps the first child of layout_right and picks tv_send in the dialog that appears. Finally it asserts that 拼手气红包 shows and 周甲 is gone. That fixes both the new row content and the removal of the old received rows.